The generating callback's progress loop casts each item of `photoList` to `ProgressRange` by hand before reading its `end`. The collection should carry that element type itself, so the loop reads range bounds directly without unchecked casts that could fail at runtime.

Right now the callback iterates `generatingAiExpandFragment.photoList` and, inside the condition, writes `(range as ProgressRange).end`. That explicit cast tells me the compiler does not currently know the element type. It is probably a raw or `Any`-typed list. If anything other than a `ProgressRange` ever ends up in that list, the cast throws a `ClassCastException` mid-generation. The cleaner fix is to give `photoList` a proper `ProgressRange` element type where it is declared on the fragment. Adding an `is` check or a safe cast here would only hide the problem.

Once that declaration is typed, the cast in this loop is redundant and can become a plain `range.end`. The comparison against `progressStep`, the flag checks, and the follow-up calls to `stopProgress` and `startRangeProcessing` stay exactly as they are. I still need to look at every place that writes to `photoList`, and at any other readers that cast, so they all agree on the element type. A test should confirm that a typed list of ranges drives this branch without a cast.